The refund-goods after-sale detail test stops checking once the "look logistics" section appears after shipping. It never confirms that the return address is hidden once goods are shipped, or that the copy button on the refund logistics tracking screen puts the tracking number on the clipboard. Extend the test to cover both, so regressions in the shipped state get caught.

Right now the test in PinGroupAfterSaleRefundGoodDetailActTest confirms the tvOK dialog, then waits until ctl_look_logistics becomes VISIBLE. After that it goes straight to the rtvCancel flow. Nothing checks what the shipped state does to the rest of the screen, and nothing opens the logistics track screen. I want that check at the point where ctl_look_logistics has just become visible. There I assert that ctl_address is GONE. Then I click rtv_logistics, take the next started activity from shadowOf(act), and build PinGroupRefundGoodLogisticsAct from that intent with Robolectric. Using the real intent means the tracking number is passed through the way the app passes it, rather than being set up by hand.

On the track screen I click rtvCopy and read the primary clip from ClipboardManager. I expect "SF1234567890", which should be the tracking number the mocked shipping step supplies; I should confirm that against the fixture. I assert the clipboard text and not the TextView, because the TextView could look right while the copy action is broken. The prize order detail test gets the same kind of clipboard check, so the two stay consistent. This needs imports for shadowOf, ClipboardManager and Context. The cancel flow after this point stays as it is, and it runs on the original act, so opening the track activity should not disturb it.